The category listing screen no longer compiles. Where it builds product suggestion items, it passes several named arguments that the product model does not declare: image, weight, stock status, next-day delivery, customizable flag, group price and extra points. Those arguments need to line up with the model's real parameter names, so the build passes and each field still carries the same data.

The fragment maps each category product into a suggestion item, probably `ObjProductSuggestions`, using named arguments. Some of those names, such as `productImage`, `unitOfMeasure`, `productStatus`, `isNextDayDelivery`, `isCustomizable`, `resolvedPrice` and `extraPoints`, do not match the model's constructor, so compilation fails. Other call sites that build the same type will use `productImgURL`, `productWeight`, `nextDayDelivery`, `isConfigurableProduct`, `goldVipPrice` and `productExtraPoints`, and I'll rename these arguments to match. Neighbouring screens have the same kind of mismatch in their own item models and listener or property setters, so they need the same alignment. I still need to check the model's declaration for `stockStatus`. `productId`, `productTag`, `productTitle`, `productPrice`, `productQuantity`, `inWishList`, `sku`, `foodType`, `coreIntegrationURL` and `typeName` already match, and I'll leave them alone.

This is only a rename. Every value expression stays as it is: the `next_day_delivery == 1` check, the non-empty options check, the stock status fallback to `ProductStockStatus.UNKNOWN__`, and the group price that stays null when `SessionManager.customerGroupId` is null. The inline comment still says `resolvedPrice`, so it is now stale and worth a later touch. The main check is that the module compiles. A useful test would map a product and assert that next-day delivery, the configurable flag, weight, extra points and the null group price (when there is no group id) end up in the right fields.